On logout, ClearAppDataTask still calls the device-manager helper through its old DeviceConnectionUtil entry points. The device-manager interface now exposes this behaviour under a renamed utility. Logout cleanup should use that current API so the app builds against it and still drops the device connection and its saved state.

Right now disconnectDevices writes a log line and then calls DeviceConnectionUtil.disconnectDevice followed by DeviceConnectionUtil.clearDeviceState, both taking the context. The device-manager interface utility is moving to ConnectionUtil, where the matching operations are clearConnectedDevice and resetConnection. So I am swapping the import and the two calls. I am keeping the order: first drop the connected device, then reset the connection state. That mirrors the old disconnect-then-clear order. I am assuming the new methods do the same thing as the old pair, and I want to confirm that in ConnectionUtil before relying on it.

Other callers of DeviceConnectionUtil elsewhere in the project probably need the same migration, so I still need to search for them. A test should check that logout cleanup calls both ConnectionUtil methods with the context, in that order, and that no stale device state is left afterwards.